The shared row binding names its child views inconsistently: textView, extraView and fourthView sit alongside ordinal names, so nobody can tell which view is which. The forecast selection row has to keep showing the animal label, the position number and the winner cell in the right views once those fields are named by their order.

Today the holder puts the dog-or-horse label into textView and the position number (getAdapterPosition() + 1) into fourthView. It also treats extraView as txtWinner, whose selected state and background follow inTicket. The binding's fields are probably being renamed to a plain ordinal sequence, and the adapters for bank accounts and promos move the same way. Under that scheme the label view becomes fifthView, the number view becomes sixthView, and the winner view becomes fourthView. I only repoint the three accessors. The label choice (only "VIRTUAL_DOG" gives the dog label) and the numbering stay as they are.

The trap is that fourthView exists under both schemes but names a different view in each. A half-done rename still compiles, and the number would end up in the winner cell. The compiler won't catch it, so I check each mapping by hand against the binding's constructor order. Every other user of this binding still needs a look for the same reason. A test should bind a "VIRTUAL_DOG" item at position 2 and check three things: the dog label lands in the label view, "3" lands in the number view, and the winner cell is selected exactly when the item is inTicket.